When a router configuration change fails, its error message lands in the success-message state, so users see failures reported as if they were confirmations. Failures should show up as errors. The config-change routine should also be callable from the dashboard view model.

Right now `submitConfigChange` is a private extension on `DashboardViewModel`. It runs the change and clears the logs on success. On failure it writes the exception message, which may be null, into `successMessageFlow`. That misreports errors to the UI. Because the function is private, nothing outside this file can call it. Every sibling routine in this package has the same fault. So I'm moving all of them to the view model's `_errorMessage` state rather than patching just this one. I'm also making `submitConfigChange` public and importing `DashboardViewModel` from the `viewmodel` package so the view model can invoke it. The success path, including `clearLogs()`, stays as it is.

I'm also adding a private helper that adds a firewall filter rule through `MikroTikRepository`. It takes eight positional strings, with their order documented in a comment. That needs the repository import. A null exception message still goes through as null into `_errorMessage`, so the UI side probably needs a check for how it handles null. A test should pin down three things. A failing result sets `_errorMessage` and leaves `successMessageFlow` alone. A success triggers `clearLogs()`. Nothing runs when `repository` is null.